Avatars throughout the app are cropped to circles with a CircleTransform from the image.transform.crop.circle package. We want every avatar-loading screen, starting with GoAdapter's list rows, to use the Glide transformations library's circular crop, so circle cropping comes from one source.

Right now GoAdapter's onBindViewHolder loads the avatar from ApiEndpoints.imgBaseUrl plus getHpicname(). It skips the memory cache and passes a Transformation array containing a CircleTransform built from GlobalApp.getContext(). The same call appears in MyHomeActivity, MyFragment, OtherPersonActivity, several other adapters and probably more places. So a plain swap of the class name would not compile: the two classes have different constructors. CropCircleTransformation wants a BitmapPool, not a Context. I get the pool from Glide.get(GlobalApp.getContext()).getBitmapPool(), so it stays tied to the application context, as the old call was.

Every other part of the chain stays the same: the URL, skipMemoryCache(true), the array form, and the click listener on headImage. I also update the import. Other files need the same edit. Some use the fully qualified name or the single-argument form of bitmapTransform, and BeforeActionAdapter has a comment that names the old class. The build dependency should probably be checked, and the old library dropped if nothing else uses it. A manual check should confirm that avatars still come out as circles in each list.